When an album contains a song with no mp3 address, the album-wide download button never reaches its "downloaded" state. The delete icon never appears and the downloaded files cannot be removed with the button. Songs without an address should not count toward the album being fully downloaded.

Right now the header view holder compares the number of files in the album's folder under filesDir with album.getSongs().size(). That check picks the delete icon, and the click handler uses the same check to decide whether to start a download or delete. A song with an empty mp3 address is probably never downloaded, so it never gets a file. The counts can then never match. Every tap starts another download, and the icon stays on download. I'll add a small helper that counts only songs whose getMp3() is not empty. I'll use it in both places so the icon and the tap behaviour stay consistent. Filtering in a helper is simpler than writing placeholder files.

The test should blank one song's mp3 and tap the button. Once loading finishes, it should check that no file exists for that song. A second tap should remove the album folder and bring back the download icon.